When the chat list is already open and a new conversation is started, the new chat never shows up in that list. The empty-state view is hidden, but nothing takes its place until the screen is reopened. A conversation started while the list is open should appear in it straight away.

The snapshot listener walks the document changes and turns the ordinal into a type, where ADDED is 1 and MODIFIED is 2. For an ADDED change it only hides binding.container and continues, so the document itself is dropped. The visible list is only populated elsewhere, so a chat created while the list is open just clears the empty state and leaves an empty screen. The modified branch is a separate path that I'm not touching.

I want the added branch to append the document via activity.addChatMessage with position 2 and then call fetchRecentProfiles, as the profile2 query does. I gate it on activity.getLastPosition() == 1 so the append only happens in that list state, and I'll note the rule in the comment. Hiding the container stays unconditional. A test should open ChatUserActivity with no chats, assert the empty state is visible, start and send in a room with "Vikram Singh", and assert the already-open list shows that name.